In WheelPickerDialogFragment, the fallback branch for a null or unhandled picker type logs its error in a roundabout way: it uses a temporary logger variable and an empty argument array. Simplify the logging so it reads directly, while keeping the same message and the same log level.

In the final else branch of the view-creation path, the fragment copies PickerLog.LOG into a TaggedLogger local, builds an empty Object[] args, and passes the message and the array to LogFormatter.format before calling logger.error. It logs "profileDemographicInfo is null!" for a null type or any type not handled above. The local and the empty array add nothing. I'll call PickerLog.LOG.logger.error directly with LogFormatter.format("profileDemographicInfo is null!"). With no trailing arguments, the varargs call gets an empty array anyway, so the formatted text stays the same, assuming format takes varargs. I should confirm that signature before relying on it.

Once the local is gone, the TaggedLogger import has no use, so I'll drop it. The LogFormatter import stays. The method still returns binding.getRoot() afterwards. I'm keeping the message text as it is, even though the wording is odd, because this is a cleanup and not a behaviour change. A test only needs to check that an unhandled type still logs that error and still returns the root view.